The seek bar listener in the photo viewer uses meaningless parameter names like paramSeekBar, paramInt and paramBoolean. Its progress log reads "paramInt=" and says nothing about what the value is. The listener should use descriptive names that match Android's SeekBar callback conventions, and the log should say "progress". That makes the code and the logs easier to read, consistent with the other page-viewing activities.

The anonymous OnSeekBarChangeListener in PhotoActivity names its callback arguments paramSeekBar, paramInt and paramBoolean. The log line in onProgressChanged prints "paramInt=" followed by the value. Behaviour is fine. onProgressChanged stores the value in seekbarvalue and updates mPage with (seekbarvalue+1)/total_page_size. onStopTrackingTouch copies seekbarvalue into page_index. The problem is only that nobody reading the code or logcat can tell what "paramInt" means.

I'll rename the arguments to seekBar, progress and fromUser, which are the names the SeekBar listener interface uses, and change the log label to "progress=". fromUser stays unused, as paramBoolean was. This is a pure rename, so nothing about page tracking changes. SlideActivity has the same listener with the same generic names, and CurlActivity already uses progress but still logs "paramInt=". I'll fix both the same way so all three viewers log identically. No test can tell the difference beyond the log text. A quick check that dragging the seek bar still updates the page label and page_index is enough.